The tree-image test in EditTreeTest carries its own copy of the gallery-pick routine. It clicks the gallery button, checks that an ACTION_PICK intent is started, writes a small PNG into the cache directory, and returns it as the activity result. Other tests that put up the same picture screen need exactly these steps. Having them copied into each test is repetitive and easy to let drift apart. The wanted outcome is one shared way to simulate picking an image from the gallery in tests, and this test using it.

At the moment the customize-tree-image test waits for android.R.id.button2 on the GLActivity and clicks it. It then reads the next started activity from shadowOf(gl) and asserts the action is Intent.ACTION_PICK. It creates a 400 by 300 ARGB_8888 bitmap, compresses it as PNG into "reading.png" under the app's cache dir, and feeds it back through receiveResult with RESULT_OK and a file Uri. None of this is specific to trees. It is the generic "user picks a picture from the gallery" step, so I'm moving it into AppHost next to the other shared test helpers such as the sign-up and session ones. It becomes pickFromGallery(Activity, String name). I considered leaving it as a private method in this test class, but then other tests would have to copy it again.

The helper takes the activity rather than the Application. So the cache dir comes from screen.getCacheDir() instead of app.getCacheDir(). That is probably the same directory under Robolectric, so the file lands in the same place. The helper declares IOException, and the test method presumably already throws it because of the old try-with-resources. After this, EditTreeTest no longer needs the Activity, Bitmap, Uri, File, FileOutputStream and OutputStream imports, and AppHost needs Uri added. The test should still pin down that the pick intent is ACTION_PICK. It should also check that the upload's returned hash ends up as the tree's thumbnail on the gateway. That check stays unchanged after the call.